When the OpenAPI check helper is given several specs, it only ever consults the first one. A request whose path is defined only in a later spec gets no operation and no matching spec paths. Separately, a server URL written with variables such as `{scheme}://localhost/{basePath}` is not reduced to its base path, so request paths are not sanitized. Lookups should fall through to later specs, and server variables should resolve to their defaults, so that matching works for real-world specs.

Right now getPathItem maps every spec to `paths?.get(path)` and takes the first element of that list. That element is the first spec's result even when it is null. getSpecPaths does the same with findInOpenApiSpec, so an empty map from spec one hides a match in spec two. I'll switch to "first non-null" and "first non-empty" so the order of the specs still decides ties. That keeps one pass and is better than merging the results. In removeBasePath the server URL goes straight into java.net.URI. A templated URL with braces probably fails to parse there, or at least yields no usable path. I'll first replace each `{name}` with that server variable's default, and with an empty string when the variable has no default. The base is also removed with replace, which strips every occurrence anywhere in the path. removePrefix is the right operation. The skip for a base of "/" stays, because removing it would leave a relative path.

The tests need two things. First, with an unrelated spec listed ahead of the main one, getOperation still returns the users operation. In the same setup, getSpecPaths for a nested item path still resolves to the getItem operation. Second, a spec whose server uses `scheme` and `basePath` variables with defaults "http" and "api/v1" sanitizes a users request down to "/users/7". That relies on the shared base URL in the test class carrying the same /api/v1 path, which I still need to confirm.